Two problems with NFC tags. When a tag holds an absolute-URI record, reading it gives the wrong address. When a write asks for the tag to be made read-only, the tag stays writable, and the caller gets no error if locking fails.

When the record's type code is 3, the reading path builds an NfcUriRecord from recordNdef.getPayload(). For an absolute-URI record, the URI is probably carried in the record's type field, and the payload is often empty. That is why the result is wrong. I will build the record from recordNdef.getType() and keep the same `true` flag, rather than trying to merge the type and payload bytes. Other type codes stay as they are.

On the write path, in the branch with an existing Ndef tag, writeNdefMessage runs and nothing else happens, even when `re` is set. After a successful write, if `re` is true, I will call ndefTag.makeReadOnly(). If it returns false, I will throw an NfcException with the message from strings[6] and code -6. That way the caller learns the lock failed, instead of wrongly believing the tag is read-only. The NdefFormatable branch probably needs the same review. On the wrapper side, getContenu must cope with null data, and the type-code switch must cope with the unknown type. A test should read an absolute-URI tag and get the right address, and should check that a failed lock raises error -6.